The public `processPcm` function in `SoundTouchNative` has parameters named `inputPcm` and `channels`. Those names read loosely next to the other audio parameters, where "channels" could mean the data itself. The parameters should have clearer, self-describing names so that Kotlin callers using named arguments get a consistent, unambiguous API.

Right now `processPcm` takes `inputPcm`, `sampleRate`, `channels`, `pitchSemiTones` and `tempo`, which defaults to 1.0f. It returns null if the library fails to load. It returns the input array itself, without calling native code, when the input is empty. Otherwise it forwards everything to `nativeProcessPcm`. The behavior is fine. The problem is the naming: `channels` sounds like a collection rather than a count, and `inputPcm` does not say it is raw bytes. I am renaming them to `pcmBytes` and `channelCount` and keeping the order, types, default and body logic the same. That means positional callers compile unchanged.

Kotlin named arguments bind to parameter names, so any call site that writes `inputPcm =` or `channels =` breaks. Those call sites probably live in other files I am touching, and I still need to search for them. The private `nativeProcessPcm` declaration and the JNI side bind by position and signature, not by parameter name, so they need no change. A test should confirm that an empty array comes back as the same instance. It should also confirm that named-argument calls with the new names compile and reach the native path.